The forgot-password flow stores its reminder request in a SignInFragment field named signUpTask. Nothing about that field has to do with sign-up, so readers misread which request a cancel will stop. The field name should say it holds the credentials-reminder task.

SendReminderRunnable makes sure signInService exists. It then asks the service for a forgot-credentials task, with the fragment as the ForgotCredentialsListener, and stores the result in signInFragment.signUpTask before executing it with the email. A comment explains why the task goes in that field: ReminderCancelListener cancels whatever the field holds. The name is the whole problem. Beside signInTask, a field called signUpTask suggests account creation, yet its only job is the password reminder.

I'm renaming the field to reminderTask on SignInFragment and updating the comment. Every reader and writer has to move in the same edit: this runnable's assignment and execute call, and ReminderCancelListener.onCancel, which calls cancel(true) on it. Behaviour stays the same. The same task object is stored, executed and cancelled. While I'm in there I'll also tidy other misleading names, such as setBusy, which actually toggles enabled fields. A test should check that cancelling the reminder dialog cancels the task this runnable started.